The screen tests log in through several separate base classes, each with its own sign-in helper. One returns the user id, one returns nothing, one takes privileges and extra clinic fields, and each seeds the account slightly differently. A test's login therefore depends on which parent it happens to extend. The history tests are an example: they log in through their own session base. All screen tests should log in the same way, through the app's real login screen, with one helper for the account, its privileges and extra fields.

HistoryTest extends SessionTest and calls signIn(null), which hands back the user id as a string. It uses that id to seed purchase, purchaserecord and learnrecord rows, so the lists show the learner's own entries. SignedInTest has its own signIn overloads: one with no arguments, and one taking privileges plus extra clinic fields, which seeds the account and drives loginWith(openLogin(), …). StatsTest extends yet another parent, SignedIn. These are parallel copies of one job, and they have drifted apart in signature and return type.

I want a single signIn on AppTest that every screen test shares. It has a no-argument form and a form taking privileges and extra fields. It returns the signed-in account's fields rather than a bare id, so callers take what they need, and here that means reading "userid". I prefer that to keeping the string-returning variant, because other callers need no id at all. The WebTest case passes only extra fields, so null privileges must be allowed. The old SignedInTest form wrote the privileges value straight into the seeded JSON, so I need to check how the shared helper handles null. String.valueOf on a missing "userid" would quietly give "null" and seed rows nobody owns. The signIn() helper must always expose the id.

HistoryTest, CollegeTest, LiveTest, IncomeTest, WebTest, FlowTest and StatsTest all move to AppTest, and those that need the id take it from the returned fields. SignedInTest loses its own overloads. Once nothing extends SessionTest, it can probably go. The existing history tests already pin down the behaviour. Rows seeded under the returned userid must appear in the purchase and study lists, and deleting them must still work. That shows the shared login signs in the same account the seeds target.